The "checkout was clicked" flag is currently set and cleared through several different holders (HomeCheckoutState, HomeManager, CheckoutClickState), depending on the caller. That makes it easy for callers to disagree about its state. The flag should be owned by one class that every checkout path uses.

In BasePaymentActivity, a successful order records its entry through com.alnoro.freeprints.CartManager. It then clears the checkout flag by calling HomeCheckoutState.setCheckoutClicked(false). Other callers set or clear the same flag through HomeManager or CheckoutClickState instead. If those are separate holders, a clear in one spot may never reach a reader of another. I am routing every setCheckoutClicked call to the CartManager in the workflow.pages.home package. The call sites here and in the checkout factories and PBCart all change together, so they agree.

There are two classes named CartManager. This file already imports com.alnoro.freeprints.CartManager for addOrderInfo, so I will fully qualify the home one rather than import it, and drop the unused HomeCheckoutState import. I still need to confirm that the home CartManager exposes a static setCheckoutClicked. A test should check that the flag reads false after a successful order and true after an upsell checkout.